The share screen mishandles several flows. A failed Tencent access-token exchange that throws an exception goes unreported as a failure. The Instapaper login screen is launched and the share activity finishes at once, before the login result returns. The OAuth callback data on the intent can be processed again later. Each failure should be reported, login should complete before the activity closes, and callbacks should be handled only once.

In the Tencent path, the token exchange sits in a try/catch that only prints the stack trace. The state checked afterwards with tencentAuth.g() == 2 therefore stays whatever it was before, and the comment says outright that exceptions leave it unchanged. So a thrown exchange never reports "Get Access Token failed!" or notifies the caller. I'll mark the state as failed with tencentAuth.a(2) in the catch so both kinds of failure go through the same branch. That is simpler than duplicating the failure handling inside the catch. In the Instapaper send path, finish() runs unconditionally after the if/else. When no credentials exist, startActivityForResult launches InstapaperLoginAct and the activity then finishes, so its onActivityResult probably never gets to call sendInBackground.

I'll move finish() into the branch that sends directly. I'll also finish in the Instapaper arm of onActivityResult whatever the result code, so a cancelled login closes the screen too. For the OAuth callback, I'll clear the intent data with setData(null) after reading oauth_verifier and oauth_token, so a later pass over the same intent, perhaps on resume or recreation, doesn't replay the exchange. The comments need updating to match. Tests should check three things: a thrown exchange reaches the failure branch, the activity stays alive while the login screen is up and finishes after the result either way, and the callback URI is consumed once.